In the post jobs test, the step that waits for the list footer to become disabled after a pull-to-refresh spins the Robolectric main looper by hand. It should use the test host's own stepping helper instead. Waiting then matches the rest of the suite, and the test no longer depends directly on Looper and shadow internals.

Right now, after `host.pull(pull)`, the test loops up to 1000 times. On each pass it calls `shadowOf(Looper.getMainLooper()).runOneTask()` and stops early once `footer.isEnabled()` turns false. This is the only place in the file that reaches into the shadow looper directly, and it is why `android.os.Looper` is imported. Everywhere else the test goes through `host`, with `waitFor` and `settle`. I want this wait expressed the same way, as `host.stepUntil(() -> !footer.isEnabled())`, and then the Looper import can go.

I'm not using `waitFor` here. Going by the name, `stepUntil` probably advances the looper one task at a time. The footer has to be caught as disabled before `detail.onLoadMore()` runs, and a coarser wait might run past the moment the refresh re-enables it. I still need to check that `stepUntil` has a bounded step count, like the old loop's 1000 cap, so a stuck condition fails the test instead of hanging. The rest of the test's flow stays the same. Separately, the weather-down test now sets `https.proxyPort` instead of `http.proxyPort`, probably because that request goes over HTTPS.